The system info popup in SystemInfoManager.checkSystemInfoPopup breaks after its first appearance. The next check can fail instead of just staying quiet. It should show once, remember that it was shown, and on later checks skip the popup cleanly without errors.

Right now checkSystemInfoPopup reads whatever is stored under "isShow" and casts it straight to SystemInfo. If the popup hasn't been shown, it marks the object as shown with setSystemInfoShow(true). But it then saves the boolean true under that same key instead of the object. The next call reads a boolean where a SystemInfo is expected, and the hard cast probably throws. The flag set on userInfo is never stored, so the "show only once" rule doesn't really hold.

The fix is to store userInfo itself back under "isShow", so the key always holds one type. I'll also switch to the PrefsHelper.readObject overload that takes SystemInfo.class instead of casting. I still need to check what that overload returns when the stored data doesn't match. I expect null, and the null check already covers that. Devices that already have a boolean stored under "isShow" are the edge case. With a typed read they should just skip the popup rather than crash, but that needs confirming. A test should call the method twice. After the first call, the stored value should be a SystemInfo with systemInfoShow set to true and the dialog shown. The second call should not show the dialog and should not throw.